The test for the punched tab in attendance statistics no longer matches what a punched row shows: each row now has label texts such as "工号：", "打卡时间：" and "打卡地点：" beside the values. The test should expect that layout, and when it fails it should show the actual texts so mismatches are quick to diagnose.

Right now the test in AttendanceManagerActivityTest opens the statistics tab through fl_tab1 and waits until the PunchedFragment list is shown with two children. It then checks that HomeScreens.texts(punched) contains a joined string of only the values: name, employee number, time and place. The row for an item probably now renders a label text before each value, so that joined string never appears and the check fails. I'll change the expected string so each value is preceded by its label, in the order 工号：, 打卡时间：, 打卡地点：, with the name first and no label before it.

A bare assertTrue just reports false, which tells me nothing when the rendered texts drift again. So I'll use the assertTrue overload that takes a message and pass HomeScreens.texts(punched) as that message, so a failure prints the real row texts. The check that PUNCH_STT_LIST was sent with "isPunched":true stays as it is.